Many UI callbacks start with the same stray statement that rewrites a shared static counter, `RuntimeState.vmtNum`, before doing their real work. It appears in the home screen's click handlers and `unbind()`, in other view-binding `unbind()` methods, and in drawing and item-decoration callbacks. It does nothing the UI needs, adds a dependency on a runtime-state class in purely presentational code, and runs on hot paths such as `onDraw` and `getItemOffsets`. These callbacks should do only their own work, with no visible change in click, unbind or drawing behaviour.

In the home screen binding, each `DebouncingOnClickListener.doClick` first sets `RuntimeState.vmtNum` to itself masked with `0xf` twice, then calls `target.onViewClick(p0)`. `unbind()` starts with the same assignment before it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and clears the field. The same line opens `unbind()` in the other binding classes, `onDraw` in `RadiusCardView`, `onDrawOver` in `HorizontalScrollbarDecoration`, `getItemOffsets` in `EndSpaceDecoration` and `InsetDecoration`, `onPrepared` in `PlayerCallback`, and `getImplLayoutId` in `BottomTipPopup`. Why it is there is unclear. Nothing around it uses the result.

The assignment is not a pure no-op. It keeps only the low four bits, so a value above 15 or a negative one changes the first time any of these callbacks runs. Before I delete it everywhere, I need to check whether anything in the project reads `vmtNum` and depends on that clamping. If something does, the clamp belongs where the value is written, not spread through UI callbacks. Keeping the line and moving it into a shared helper would only hide the coupling, so I am removing it outright, along with the now-unused `app.runtime.RuntimeState` import in each file. The same pattern probably appears in more files than the ones I have open, so I will search for every occurrence. Whether `RuntimeState` itself can then go depends on what else still refers to it.

The remaining code in each method stays as it is. A test should pin down three things. Each click listener still forwards the view to `onViewClick`. A second `unbind()` still throws the same exception. The decorations still produce the same offsets, for example `outRect.left` is 0 in `EndSpaceDecoration` and equals `left` in `InsetDecoration`.